The helper that decides whether a failed response's error body signals an expired login ("401") is reached under many different names: handleErrorResponse, errorContains, bodyContains, errorBodyContains, with401Handler, contain401. Each view model and response handler picks one, so the same check reads differently everywhere and is hard to find or change. All callers, including the four in ScrawlViewModel, should use one name for this check. Their behaviour must not change: login still starts only when a non-empty "user_info" is stored.

In ScrawlViewModel, four places handle a non-successful response the same way. They take the error body and call ResponseHelper.handleErrorResponse with the body, the string "it", the view model, the body again and "401". If that returns true, they read "user_info" from DataStoreUtils and call startLogin() only when it is non-empty. Other files do the same thing but call errorContains, bodyContains, errorBodyContains, with401Handler or contain401, all with the same argument shape. That shape strongly suggests these are one check under several names. I still want to confirm in ResponseHelper that each of them behaves the same before folding them together.

I'm settling on a single name, streamMatches, and moving every call site to it. I'm leaving the argument list as it is. Why the body is passed twice alongside "it" is unclear, but reshaping the signature would touch every caller's semantics at once, and this change is only about naming. I could keep the old names as thin wrappers, but that would leave the same scattered vocabulary in place. The comments near the call sites still mention handleErrorResponse by name, so I'll reword them so they don't point at a name that no longer exists. The same cleanup covers the logging helper: RedEnvelopeDetailViewModel's handleFailure call becomes logResponseMessage.

Everything around the calls stays the same: the user_info gate, the early returns on a null error body, and the branches that fall back to messages. A test should check three things. An error body containing "401" still yields true. A body without it yields false. Login is triggered only when "user_info" is non-empty. Where an else branch then reads the same body, for example via stream2String, I should check that it still gets the content after the check.